The liaise service source file in eu.velvevo.core.service.liaise still imports IDialog and java.util.List, even though nothing in the file uses them. This produces unused-import warnings and clutters the header. The wanted outcome is a clean import list with no change in behaviour.

The header of this file imports eu.velvevo.core.dialog.IDialog and java.util.List. Earlier refactoring probably left them behind, because the body appears to rely only on Context, the websocket endpoint types, SvcBase, SvcDialogBase, LogMgr, Map and ConcurrentHashMap. Before removing them I still need to search the body for any reference to IDialog or List. That includes generic parameters, casts and Javadoc {@link} tags that might depend on the import. If one turns up, the import has to stay. Neighbouring imports like Context and Map stay untouched.

Deleting unused imports is the smallest fix. Suppressing the warning or switching to wildcard imports would only hide the noise or make it worse. No other file needs to change, and runtime behaviour is unaffected. No new test is needed. The check is that the module still compiles cleanly and no longer reports unused-import warnings for this file.